The trade and pay code reports client-side failures with bare numbers: 40105 for bad parameters and 40100 for an unknown failure. These are scattered across several activities and API classes. They should come from one shared, named definition so the codes stay consistent and readable.

Today MDKTradeActivity calls setResult(40105, data) when the product id is empty. In its task error handler it starts resultCode at 40100 and only lets an MDKException override that code when the exception's code is positive. MDKTradeQuickActivity, MDKWebH5PayActivity, PayAPI and TradeAPI repeat the same two literals: 40105 for invalid input, such as an image name shorter than 4 characters, and 40100 as the fallback. Nothing ties these copies together, so a typo or a later renumbering could quietly split them apart. I plan to define them once, as named constants in a util class next to the other SDK helpers, and refer to them everywhere.

The numeric values must stay exactly 40105 and 40100. Callers reading onActivityResult or MDKException codes depend on them. The emsg text and the positive-code override rule stay as they are. I still need to search for other places that use these literals. A test should check that the constants equal 40105 and 40100, and that an empty product id still produces result 40105.